The switch row binding no longer fits the shared list-item row it includes. The switch row's base binding and the spinner row now share one clickable-icon row base, whose view model is an IListItem. The switch row still treats its included row as the older list-item binding and takes a change callback as its item view model. Its types disagree with its parent, so the row cannot be built or fed a list item. The switch row should accept the same included row type and the same list item type as its siblings, so that all rows work alike.

Right now SwitchItemBinding hands its constructor's bindings[2] to the SwitchBinding super constructor as a ListItemBinding. It also types the included-layout change handler onChangeItemModel on ListItemBinding, and onFieldChange casts field 1 to that type. setItemViewModel takes a ChangeCallback, and the setVariable path casts its null argument to ChangeCallback. The parent, SwitchBinding, is moving its includedLayout field and constructor parameter to ClickableIconBaseBinding. That row base already extends ListItemLayoutBinding and pushes an IListItem through setViewModel. Keeping the old types in the switch row leaves a cast and a super call that no longer match the parent's constructor.

The fix that fits is to follow the parent rather than add an adapter. I will pass bindings[2] as ClickableIconBaseBinding and retype onChangeItemModel and the case 1 cast in onFieldChange to match. setItemViewModel will take an IListItem, the same type ClickableIconBinding and GuidelineSpinnerBinding now use for their view models. Wrapping the old ListItemBinding or keeping ChangeCallback would leave two row models side by side, while the purpose is a single item type for every row. The IListItem import comes in for this. The dirty-bit logic stays as it is: bit 2 from the included row's BR._all change, bit 4 from setItemViewModel, and the local field count of 2 in the constructor.

Other pieces need a look: any caller that still hands a ChangeCallback to setItemViewModel, and the layout inflation that fills slot 2. That slot has to yield a ClickableIconBaseBinding subclass, or the constructor cast fails at runtime. A test should build the binding with a ClickableIconBaseBinding in slot 2 and check that includedLayout is that instance. It should check that setItemViewModel with an IListItem sets bit 4, and that a BR._all change from the included row sets bit 2 and reports true.